The purchase-from-login test fakes Ana's sign-in by hand-building the provider's answer. It skips the real path that production follows, where the browser redirect reaches the activity the manifest declares. It should sign in the same way the other login tests do, so the purchase flow is covered end to end.

Right now signInAna in PurchaseFromLoginTest takes the AuthorizationManagementActivity that the screen started. It runs SignInSupport.signIn to get a redirect and feeds SignInSupport.response(...).toIntent() straight back to the screen via receiveResult. That bypasses AppAuth's management activity and the manifest's redirect receiver, so a broken redirect declaration would not fail this test. SignInSupport already walks the full route for the login screen: it builds the management activity, posts the browser's request, and resolves the redirect through the package manager. It then resumes the manager with the received intent and hands its result back. That code is tied to the login it creates and to main's package manager.

I'll pull that into a public helper that takes any Activity, resolves through the screen's own package manager, and returns the manager's result to that screen. Since a screen may start other activities for result first, the helper should skip started intents until it finds one whose component ends with AuthorizationManagementActivity. installBrowser probably needs to become public so tests like this can register a browser. The test should pin down that the purchase screen opens after that real round trip.